Two gaps in the web shop tab. When the app opens the shop's search page from a link or screen request that carries a search term, the term is lost and the user sees an empty search page; the page should open with that query already applied. Also, when the tab starts loading a page, the part of the app that may wait for an SMS code is never told, so it cannot begin waiting.

Today `saveState` ignores its bundle and calls `showMessage("search")`, which only opens `DeepLinkRouter.buildDeepLink("search")` through `openUrl`. So a "search_query" string that a caller puts in the bundle never reaches the page. `showMessage` takes only a page name, so I won't route the query through it. Instead I'll build the search deep link, call `buildUpon()`, append a "query" parameter when the bundle has a "search_query" string, and pass the built Uri to `openUrl`. A null bundle or a missing key should still give the plain search page. The new test expects "&query=chips&" in the middle of the final URL, so `openUrl` probably appends the user's parameters after ours; I still need to check that it keeps existing query parameters.

`showTitle` (its parameter name, `errorMessage`, is unclear, since it holds the URL) only calls `loadUrl`. After loading, I'll post an `EldenixLoadingEvent` through the hosting activity's `disposables`, found by a safe cast to `BaseActivity.DisposableProvider`. If the host does not implement it, nothing is posted and the load is unchanged. Tests should cover the search URL with and without a query, and that the loading presenter receives the event when a page starts loading.